The location search screen is out of step with the rest of the app. Sibling screens such as the saved-locations list and account creation now use the shared base screen, the app's own location model, and the common alert and logging helpers. This screen still uses the older ones. Place search also now goes through the app's server client, which needs a context, so the screen's current call no longer fits. I want the screen brought in line: typed or device-address searches should still list places, and tapping one should still open the edit screen with that place under "loc".

Today LocationSearchFragment extends DramebexFragment. It uses LocationInfo for search results and relies on util.DialogUtils to hide the keyboard and util.Logger for its one debug line. searchLocations hides the keyboard and toggles the list, progress bar and no-results view. It then calls GeoSearch.search with the address array, locale and preferred language. onSuccess casts the Object result to a list and hands it to the adapter. The item click handler casts the clicked row to LocationInfo and pushes LocationEditFragment with location.toBundle() under "loc".

The need comes from the surrounding code moving on. LocationsFragment and CreateAccountFragment now extend BaseScreenFragment and use R.AlertHelper and R.AppLog. The search call posts "geo_search" through CloudSync.postCall, which takes a Context. It parses each reply entry with GeoLocation.fromJson, so the list handed to onSuccess holds GeoLocation objects. If this screen kept casting to LocationInfo, it would fail at runtime as soon as a result row was read.

The simplest fix is a direct substitution. I change the base class, swap the helper classes, and use GeoLocation in the callback, the click handler, the adapter's list field, getItem, setLocations and getView. I pass this.activity as the new first argument to search. I thought about adapting results back into LocationInfo so the rest of the screen stays untouched. That would keep two location models alive, and GeoSearch already shows the new one is where things are going. onSuccess still receives an Object and casts it unchecked. That is the callback contract as GeoSearch declares it, and changing it would spread beyond this screen.

On edge cases: the search callback only calls onSuccess with a non-empty list. Empty replies, error responses and a handler that is not an ApiResponse all go to onNoResults. Entries that fail to parse, such as places without a time zone, are skipped and logged rather than breaking the list. The adapter comment says getCount is 0 while locations is null, and that behaviour is untouched. LocationEditFragment reads the "loc" bundle. It probably already expects the GeoLocation.toBundle shape, but that still needs a look. The same goes for any other screen that still imports the old location class or helpers.

A test should pin down four things. The search passes the activity through. A successful reply of places fills the adapter with GeoLocation items. Clicking a row pushes LocationEditFragment with a bundle under "loc" that matches that item's toBundle. An empty or failed reply shows the no-results view instead of the list.